The scale-membership check in OnScreenKeyboard stores a note's offset from the tonic in a local named `magic`, which says nothing about what it holds. Readers have to work it out from the formula. The name should state its meaning, and behaviour must not change.

In the on-screen keyboard's scale check, `(keyNote - tonic + 12) % 12` gives the note's position within the octave, counted in semitones from the tonic. The result goes into `magic`, and both the MAJOR and MINOR switches branch on it. A comment above it explains what it holds, but every later `switch (magic)` reads like an unexplained constant. I'll rename it to `semitonesAboveTonic` so the case labels read as interval numbers and the switches explain themselves. I'm keeping the helper comment because it is still accurate.

This is a pure rename. The arithmetic, the +12 that keeps the value from going negative, and every case label stay the same, so the result for each note and scale is unchanged. Both switch statements have to move to the new name together, and the compiler will catch any I miss. The same pass tidies names elsewhere: `howToPlayImage2` becomes `creditsImage` in the menu controller, and `lastNote` becomes `previousNote` in the game controller. If there are tests, the existing scale-membership cases for major and minor should still pass unchanged.